Deleting a user or a device through the devices content provider silently removes dependent rows via database triggers: a user's devices and their services, or a device's services. Observers of the devices or services lists are never told and keep showing stale data. They should be notified.

Right now the delete path in DevicesContentProvider notifies observers only on the URI passed to delete, and it does so even when no row was removed. The comments I am about to write rest on my understanding of the schema. A trigger on the user table deletes that user's devices, and a trigger on the device table deletes their services. I still need to confirm both triggers in the schema. Those cascaded deletions never pass through the provider, so anything observing MediaLibraryContract.Devices or MediaLibraryContract.Services gets no signal.

The provider already knows which table it touched, so I will add a switch on uriMatcher.match(uri) after the existing notify. For USER and USER_ID it notifies both the devices and services content URIs. For DEVICE and DEVICE_ID it notifies only services. I prefer this to having observers subscribe to the user URI, because clients should not have to know about the triggers. Like the existing call, it fires even when iCount is zero, which over-notifies a little but stays consistent. A test should delete a user and check that observers on devices and services fire, then delete a device and check that only the services observer fires.